On the settings screen, the theme choice row reads a view-model state under an old generic name that no longer matches the view model, which now holds that state as the theme mode setting. The row should show the stored theme mode, and fall back to following the system when nothing is stored.

Right now ScreenItemLambda collects screenState.viewModel.sliderSetting, casts the value to SettingsSliderUiState and passes it on together with ScopedSettingLambda(coroutineScope, 29, screenState) as the change handler. The view model now names this flow themeMode, and the sibling toggles now point at outputFileSuffix and copyExif. So sliderSetting is the stale reference, and I switch the read to themeMode. I also move the base class from k_2, whose name is unclear, to kotlin.jvm.internal.Lambda, matching ToggleSwitchLambda, BooleanActionLambda and ButtonIconLambda. I keep f_2 because this lambda takes the item scope as a third argument.

The skip check (changed & 0x51) != 16 stays as it is. I still need to confirm that ScopedSettingLambda with code 29 writes to the same themeMode preference, so the row does not show one setting and update another. A test should check that the row reflects a stored theme mode, and that with nothing stored it shows SettingOption.System, which is the default the themeModeRead converter supplies.